The bill-payment and recharge screens build their SweetAlertDialog popups with bare numbers such as 1, 2 and 3 as the dialog type. A reader cannot tell from the call site whether a popup shows as an error, a success or a warning without looking up the library. This makes the alert code hard to review and easy to get wrong when copied. Every one of these popups should state its type by the library's named type instead of a number. What each alert looks like to the user must not change.

In this activity every alert goes through the same steps. It builds a SweetAlertDialog from the context and an integer, sets a title (usually R.string.oops) and a content text, then calls show. The integer picks the dialog style. Most failure branches pass 3. These include the network-unavailable branches around the payment, bill and balance requests, the "1", "ERROR" and fallback branches of the payment response, the "IAN" branch, and the empty operatorCode check. The success branch for status "0" passes 2. One network-unavailable branch passes 1.

The code works, but the numbers say nothing. Someone reading `new SweetAlertDialog(context, 3)` has to know the library's internals to see that it is a warning. The same kind of call repeats across the prepaid, postpaid, DTH booking and other screens, so one wrong digit would slip past review. The library already exposes named type constants. ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE should hold 1, 2 and 3. I will confirm those values against the library version in use before relying on them, since the whole point is that nothing changes for the user.

I am substituting the library's own constants at each call site. I am not adding a helper such as a showOops(message) method, even though the code invites one: the title, content and show sequence repeats almost word for word. A helper would be a larger refactor, and it would touch the ordering of fetchBalance and checkStatus calls that sit beside some alerts. Keeping this to a pure constant substitution makes it mechanical to review and keeps the runtime behaviour identical. I am also not adding project-level constants that copy the library's values. That would just move the magic numbers somewhere else.

There is one edge case to watch. This activity is not consistent about which type it uses for the same situation. Most network-connection failures use the warning style, but one uses the error style. The same split shows up in the postpaid and prepaid screens. I am keeping each call's existing value, so 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE wherever they appear. I am not guessing which style was meant. Naming them makes the mismatch obvious, and whether to unify the styles is a separate decision. I also need to make sure no call anywhere uses 0 or another value that maps to a type I have not considered.

The same substitution has to happen in PrepaidActivity, PostpaidActivity, DthBookingActivity and every other activity that builds a SweetAlertDialog with a literal integer. Otherwise the codebase ends up half converted. A project-wide search for `new SweetAlertDialog(context, ` followed by a digit should come back empty afterwards. Dialogs built with no type argument, if there are any, can stay as they are.

A test should pin down that the appearance does not change. Showing the activity with no network and then triggering each response status ("0", "1", "ERROR", "IAN" and the fallback) should produce dialogs whose getAlerType matches what the old integers produced. That means warning for the network and failure paths, success for "0", and error for the one network branch that used 1. A compile-time check that the constants resolve, plus a small assertion of their numeric values, guards against a library upgrade quietly changing the mapping.